The tests for the text lesson detail screen cover a successful load and the pay box, but nothing checks what a reader sees when the server cannot find the lesson. Add coverage for that case. A missing lesson should show the "not found" message rather than a blank page. A lesson that loads should never show that message. A regression in either direction should fail a test.

The existing test in TextCourseDetailActivityTest opens lesson 5 against the local server and waits for "Lesson 1" in the header title. It checks that a VIEW request with id=5 went out and that the buy layout is visible with "9.90", and later that a second VIEW call keeps the buy layout visible. It never looks at R.id.list_empty_text. So a screen that shows the empty state on top of real content would pass, and so would one that stays blank when the lesson is gone.

I'll add a negative check to the happy path: once the title has loaded, list_empty_text must not be shown. Next I'll add a separate test that makes VIEW answer with success false and a "gone" message, then opens content id 6. Since the load is asynchronous, I'll await isShown() on list_empty_text, then pin its text to "内容找不到了，请查看其它精彩内容". I'm using isShown() rather than getVisibility() because a parent being hidden also counts. The exact wording is probably set in the activity or its shared empty-view helper, so that still needs a look. The column and video tests use the same isShown check, which keeps these tests consistent with each other.